FastTrackCache is out of step with the reworked caching API: the way it builds its cache settings and its two cache managers no longer fits. Fast-track entitlements and user-tag responses should keep being cached per venue, in memory and on file, with each manager tied to the type it stores.

Today FastTrackCache builds one CacheConfiguration with cacheEnabled and cacheEncryptionEnabled both true. It shares that configuration between two CacheManager instances. One stores EntitlementsList under FAST_TRACK_FOLDER. The other stores UserTagsResponse in the same folder. Neither manager gives a type argument; each relies on the class object passed in. The reworked API expresses the configuration as separate memory and file switches, and CacheManager is typed. So I turn both switches on, which keeps data held in memory and persisted to disk. I give each manager its stored type explicitly instead of leaving it to inference, so a mismatch shows up at compile time.

The old encryption flag has no counterpart in these settings. I still need to check how the cache library now treats files written under the old configuration, and whether they can still be read or should be dropped. The folder name, the ONE_DAY constant and the serial executor stay as they are. A test should round-trip an EntitlementsList and a UserTagsResponse through a fresh FastTrackCache and get back values of the right type. It should also read them from a second instance, to show that the file cache works.